The native callback wrappers (preview, export, thumbnail and camera pipeline) all route their calls through a helper named RenderModelUtil2. Its javadoc and comments say the same. The numbered name is confusing. It suggests a second, competing variant of the render-model guard utility and makes the callback layer harder to read and search. Every callback wrapper should refer to the guard utility by its plain name, RenderModelUtil. Doc comments should use that name too. Behaviour must not change: void callbacks still go through runSafely, value-returning ones through runJniCallbackWithException, and clip render info is still validated.

PreviewerCallbackWrapper implements BMGSessionRender's previewer callback and forwards each method to the wrapped callback. The void callbacks each wrap the delegate call in RenderModelUtil2.runSafely. These are the frame, cut-scene, sub-stream, track, staple-track, deep-track and single-target-track notifications, plus onRenderBefore and onRenderNotify. The methods that return something to native code wrap the delegate in RenderModelUtil2.runJniCallbackWithException. Those are onGetClipRenderInfo, the Lottie setup and update calls, onMultiviewFrameRender, onSkyMirrorRender, onTrackFlash, onUpdateMultiviewInfo and onUpdateViewRect. onGetClipRenderInfo also passes its result through RenderModelUtil2.validateRenderModel before returning it.

Nothing here is broken at runtime. The issue is naming. The guard utility carries a numeric suffix, which reads like a leftover duplicate, and the same reference appears in every wrapper. RenderExportCallbackWrapper, ThumbCallbackWrapper, ThreadSafeCameraPipelineCallback and CameraPreviewCallbackWrapper all use it in code, and all but ThreadSafeCameraPipelineCallback in javadoc. I want every call site to use the plain RenderModelUtil name so the callback layer has one obvious guard to point to.

I can see a few routes. I could keep RenderModelUtil2 and add a forwarding alias, but that leaves two names for the same thing, which is the confusion I'm removing. I could fold the wrappers into a generic reflective proxy, but that changes behaviour and is far larger than needed. The cleanest route is a straight rename: every call site moves to RenderModelUtil with the same method names. The split between runSafely for void callbacks and runJniCallbackWithException for returning callbacks stays exactly as it is. That split is deliberate, as the comments in the export wrapper note: there is no result to hand back from the void callbacks. So I won't touch which helper each method uses.

Beyond this file, the utility class itself has to be named RenderModelUtil, with runSafely, runJniCallbackWithException and validateRenderModel keeping their signatures. Imports, if any reference the old name, need updating. The javadoc comments in RenderExportCallbackWrapper, ThumbCallbackWrapper and CameraPreviewCallbackWrapper should say RenderModelUtil so the docs don't drift. I should search the project for any remaining RenderModelUtil2 mentions, including other wrappers and any native-side lookups by class name. If JNI code resolves the utility by name, that would probably need a look too, though these wrappers only call it from Java.

The edge cases are about keeping semantics identical. The lambdas must still capture the same parameters in the same order. Long argument lists like onCutSceneFrameRender and onTrackUpdate are easy to disturb during a mechanical edit. validateRenderModel must still run inside the runJniCallbackWithException lambda in onGetClipRenderInfo, so a validation failure is handled the same way as a delegate exception. The generic return types of runJniCallbackWithException must still infer correctly for the types returned here, including ClipRenderInfo, Matrix4f, ViewRect, boolean and the Lottie info types.

For tests, I'd pin down three behaviours on each wrapper. First, a void callback whose delegate throws does not propagate the throwable out of the wrapper. Second, a returning callback hands back exactly the delegate's value. Third, onGetClipRenderInfo still invokes validation on the returned ClipRenderInfo. A build that compiles with no remaining RenderModelUtil2 references is the main guard that the rename is complete.